The blog fragments use vague local names like `temp`, `temps` and `tempsStrings` in two places. One is where the "location" string from each post's JSON is split into latitude and longitude. The other is where a blog's create date is split into year, month and day. A reader has to trace each value back to work out what it holds. I want these locals renamed so they say what they contain. The same parsing code appears in several fragments, so they should all use the same names. Behaviour must not change.

In the home page fragment, the location loop reads `object.getString("location")` into `temp`. If it is not null, it splits on "," into `temps` and takes index 0 as latitude and index 1 as longitude. Two other methods read `blogInfo.getCreateDate()` into `temp`, split it on "-" into `tempsStrings`, and parse indexes 0, 1 and 2 with `Integer.valueOf` into y, m and d. Those values are then compared against the current year, month and day. Nothing is wrong with this logic. The names simply hide meaning, and the comments have to explain what each value is. I'll rename them to `latLng`/`latLngParts` and `createDate`/`dateParts`.

I'm choosing a plain rename over pulling the splitting into a shared helper. The identical location block also lives in MyBlogFragment, OthersBlogFragment and BlogDiscussMineFragment. A helper would change where exceptions are thrown and which catch swallows them. The comments in those fragments say a value without a comma throws, and the catch then drops the location list, so that path matters. A rename keeps control flow exactly as it is, and I'll apply the same names in each of those fragments for consistency. A cleaner shared parser would be a separate change.

Edge cases stay exactly as they are. A location with no comma still throws on `latLngParts[1]`. A create date with fewer than three parts still throws on index access. I'm not fixing or defending that here, only leaving it untouched. The existing comments above the date split still read correctly after the rename. No test should need to change. Any existing test of location parsing or the "today" date-header logic should pass unchanged. A quick useful check is that "31.2,121.5" still gives those two strings, and that a date like "2015-03-07" still compares equal to month 3, day 7.